The navigator's parameter names have been renamed, for example to programID, and the asset screen still calls it with the old named arguments, so it no longer builds. Opening a program, movie or show from the assets list, and "show all", must keep working.

Today the assets presenter calls the navigator with Kotlin named arguments. It passes programId to navigateProgram, movieId and channelId to navigateMovie, showId and channelId to navigateShow, and channelId and mediaKind to navigateShowAllFromAssets. Named arguments bind to parameter names. Now that the navigator uses programID and, for show-all, id and kind, these calls fail to compile. The same break hits other presenters: ShowAllAssetPresenter, DispatchPresenter and FeaturedsPresenter need the programID rename too, and probably more call sites elsewhere need a look.

For navigateProgram and navigateShowAllFromAssets I keep named arguments and switch to the new names, because the names help readability there. For movie and show I pass the id and channel id positionally, as ShowAllAssetPresenter and FeaturedsPresenter already do, so these calls no longer depend on how those parameters are spelled. The risk with positional calls is order. If both values are probably Int, a swapped id and channelId would still compile. A test should check that each asset kind navigates with its own id and channel id, and that show-all passes channel.id with MediaKind.PROGRAM.